The navigation-item binding class talks to the data binding framework through short, unclear names (a component type called e_2 and methods such as s, w, v, j, p, x and a) and exposes its own markDirty. None of these match the standard androidx data binding API. The class is hard to read and probably does not build against the real library. I want it written in terms of the library's documented types and lifecycle methods so it compiles and behaves like the other generated bindings. Binding results must stay the same: the same views get the same values.

Today the class builds its four view slots by passing VIEW_ID_MAP to ViewDataBinding.s, and starts with dirtyFlags at -1. It clears the view tags, calls w(root), then calls markDirty. markDirty assigns 2 to the flags and calls v(). p() reports whether any flags are set, and x() accepts only the item variable. The item setter ORs in bit 1, calls a() with the item id, then calls super.v(). j() reads and clears the flags and binds the icon and the title, using the string-resource overload of setText for the title. The logic itself is fine. The trouble is that none of these entry points line up with ViewDataBinding as the androidx library defines it. The base class probably also expects an onFieldChange implementation that this class never supplies.

I am mapping each name onto its library counterpart rather than adding forwarding shims. The mapping is: DataBindingComponent for e_2, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. Keeping the short names and layering wrappers over them would leave two vocabularies in the class. It would also leave the library's abstract methods unimplemented. markDirty becomes invalidateAll for the same reason: the library declares invalidateAll as an abstract method, and a separate markDirty would leave it unimplemented. I am adding onFieldChange returning false. The constructor passes 0 as the observable-field count to super, so no field ever needs to report a change.

The behaviour must stay exactly as it is. invalidateAll still assigns 2 rather than ORing it in. Bit 2 still falls inside the mask 3 that executeBindings checks, so the first pass binds both views. The -1 start value, the tag clearing and the resource-id setText stay as they are. I am updating the comments that named the old methods so they match. The sibling bindings for coupons get the same treatment. So does the mapper, which moves to DataBinderMapper with collectDependencies and getDataBinder. Any other callers of markDirty or the short names across the project still need a look, because a missed one will fail to compile.

A test should inflate the layout through the mapper and check that hasPendingBindings is true right after construction. It should set an item and execute pending bindings, then assert that the icon and title text come from it. It should check that setVariable returns false for any id other than item, and that onFieldChange returns false.